RemotePlayer no longer lines up with the renamed base-class and world APIs it uses, so it fails to compile against them. It should go back to building and behaving as before: rendering distance, the collision profiler section and incoming chat messages.

RemotePlayer still uses the old names. In its constructor it sets noPhysics. Its distance check scales d0 by getRenderScale(). Its tick wraps collideWithEntities() in startSection/endSection on the world profiler. It overrides sendMessage(ConfigNode) to print into the chat GUI. The surrounding classes now use the field noClip and the method getRenderDistanceWeight(). The profiler now uses push/pop, and the chat callback is receiveMessage. Other callers across the project are being moved the same way, as with the renames in PlayerHeadIcon and ServerPlayer. I rename in place and do not add compatibility shims, because shims would keep two names alive for the same thing.

I keep the logic the same. The d0 fallback of 1.0, the 64.0 multiplier and the comparison against d0 * d0 do not change. The walkAnimation and renderYaw smoothing does not change. Only the names move. The receiveMessage rename matters most. If the base signature differs, @Override fails to compile, but a stale name without @Override would quietly stop chat from showing. So I need to check that receiveMessage really overrides the parent method. A test should confirm that a message routed to a RemotePlayer reaches the chat GUI. It should also confirm that the render-distance check still accepts and rejects the same distances for a given weight.